The color picker's "app" section shows repeated colors. The palette's swatches often share body or title text colors, so the same swatch shows up several times in a row. Each color should appear only once, which keeps the list short and easy to scan.

When the palette loads, I loop over palette.getSwatches() and add a ColorItem for each swatch's RGB, body text color and title text color. Before each add I check colors.contains(...), but I pass a raw int. The list holds ColorItem objects, so the boxed Integer never matches any of them and contains is always false. The check never filters anything, and every shared color gets added again.

The fix is to build a ColorItem from the candidate int and test for that. I'm also giving ColorItem an equals that compares color for non-header items, and a hashCode to match. A header equals only itself, so the header added just before the loop can never be mistaken for a swatch. The loop's adds themselves stay as they are.

One catch is that equality is now by color across the whole list. A color that already appears in some other section before this one would probably be skipped here too, and that still needs a look. Any other code that calls contains or indexOf on ColorItem lists will also start matching by color, and that needs checking as well.

A test should feed in swatches whose RGB and text colors overlap and check that each color appears once under the header. It should also check that two headers with the same text are not equal.